The register screen's network calls (getting a random account and registering) currently only check that the context is still valid. They can still fire at the wrong moment, for example when no network is available or while another request is in flight. Requests should only start when starting one makes sense.

In RegisterPresenter, both userGetRandomRegistAccount and userRegist are guarded only by isContextValid(context). That tells me the Activity or Context is alive, and nothing more. The gate I want is broader: should a request go out at all right now? That probably means a connectivity check and possibly a guard against duplicate taps. I'd rather not scatter those extra checks into each method, because other presenters probably share the same pattern. So I'm putting a single canRequest(context) on BasePresenter that includes the context check and adds the rest.

Here both call sites simply switch to canRequest(context). The password length rule (6 to 15 characters) and the parameter building stay as they are inside the guard. The BasePresenter addition happens in another file. Other presenters probably need the same swap. Once it's done, I still need to check whether canRequest tells the view why a request was skipped.

For tests, I want three cases covered. With an invalid context, neither method should issue a request. When the new condition fails, nothing should be sent. When the context is valid and the condition passes, the call should go through as before.